The notification list cannot mark items as read in the way the account code needs. `IS_READ` is parsed as an optional integer and `TIME_INTERVAL` as an optional string. Because of this, the check "read locally, or older than the last read-all" cannot be expressed cleanly. I want read state to be a plain flag and the time to be a number that can be compared.

Right now NotifyModel declares isRead as Int? and timeInterval as String?, both defaulting to null. The account use case loops over the fetched notifications. It wants to flag an item as read when its id is in the locally saved read list, or when iPref.timeReadAll is greater than the item's timeInterval. It currently assigns a `read` property, which does not match isRead. It also compares a numeric time against a nullable string, which does not work.

I plan to make isRead a non-null Boolean defaulting to false, and timeInterval a Long defaulting to 0L. Then the caller can set isRead = true and compare timeReadAll against timeInterval directly. That is simpler than parsing the string at every call site. Its id stays a String, so the caller converts it with toIntOrNull to match the saved list; that list probably holds Ints, which I should confirm.

The edge cases need checking. Gson fills these fields by reflection, so a missing field may come out as false/0 rather than the Kotlin default. If the server sends TIME_INTERVAL as a quoted or non-numeric string, parsing may fail. Other readers of isRead and timeInterval, such as adapters and formatters, need a look. A test should pin down that an item becomes read when its id is saved, and when its timeInterval is below timeReadAll.